CustomListDialog no longer builds against the current APIs it depends on. The field it reads from OptionsDialog and the method it calls on ImportListDialog have been renamed, so the custom list dialog fails to compile. It should compile again and behave as before.

Right now the constructor casts the owner to OptionsDialog and reads its `application` field to get the app, then calls `getLayoutHelper()` on it. Later, when a selected range spans more than one row and column, it opens an ImportListDialog and reads the user's choice through `showAndGetSelection()`. A -1 result means the user cancelled, and the method returns early. Both members have been renamed elsewhere: OptionsDialog now exposes `appSystem`, and ImportListDialog provides `getSelectedIndex()`. That rename work also reaches other panels, for example SaveOptionsPanel now calls `added` on its button where it used to call `attachTo`.

I am pointing these two references at the new names rather than adding alias members back to the other classes, because the rename is deliberate and is happening across the codebase. One point still needs a look. I should confirm that `getSelectedIndex()` still shows the modal dialog and still returns -1 on cancel, because the cancel branch depends on exactly that value. The cast to OptionsDialog stays unchanged, along with its comment about the owner type. A test should check that cancelling the import dialog returns with no list imported, and that confirming it imports the list.